On the vocabulary detail screen, the current word for "thesaurus" and "thesaurus_b" entries still comes from the old `getWord()` accessors, which no longer match the entry model. It should use the same headword the vocabulary list shows, so both screens agree.

Right now `tempWord` is picked by the entry's title. For "collocation" it reads `getUsage().getWord()`. For "thesaurus" it reads `getDetail().getWord()`, and for "thesaurus_b" it reads `getCollocation().getWord()`. Any other title gives an empty string. The model underneath has moved on. The detail object now exposes its headword as `getTitle()`; `VocabularyAdapter` reads it that way for the label and for the prefix filter. The British thesaurus entry exposes `getHeadword()`, which is what `ThesaurusWordLoader` uses. So the two thesaurus branches here point at accessors that are stale or mean something else.

I'll switch those two branches to `getTitle()` and `getHeadword()`, leaving "collocation" and the empty-string fallback as they are. I could add `getWord()` aliases to the model classes instead, but that would leave two names for one field. Matching the adapter keeps things consistent. A null title would still throw here, as before.

A test should check, for each title, that `tempWord` equals the word the adapter displays. The adapter's filter comment still mentions `getWord()` and probably needs updating too.